The category adapter and its sibling list adapters are built on a base class and listener package whose names are unclear: e_2, with overrides called d and f, and an adapter accessor called a(). This makes the adapters hard to read and maintain. They should instead use the MultiType ItemViewBinder API with its normal method names, and the listener interface should come from a clearly named package.

Right now WaresCategory2Adapter extends wb.e_2 and implements it through two one-letter overrides. d binds a WaresCategoryBean onto a ViewHolderQuick using RecyclerWaresCategory2Binding. f inflates the row and returns the holder, and it applies a width override when the configured width is above 0. The click interface comes from callback.ItemChildClickListener. None of these names say what the methods do. The base class maps directly onto MultiType's ItemViewBinder, so d becomes onBindViewHolder and f becomes onCreateViewHolder, with the same parameters. In sibling adapters such as WaresCategoryAdapter, TelephoneFeeMoneyAdapter and NoticeMessageAdapter, calls to a() become getAdapter(). I would rather switch to the real library type than wrap e_2 or add aliases. A wrapper would leave two names for the same thing.

The bodies stay as they are. The width rule (above 0 overrides, the default -1 keeps the layout's width) and the ClickUtils use do not change. Only names, imports and the superclass move. The listener import changes to listener.ItemChildClickListener. That package has to provide the same interface, and every adapter and its callers must agree on it. The registration sites for these binders probably need a look, to confirm they register against the MultiType adapter. A test should bind a WaresCategoryBean through onCreateViewHolder and onBindViewHolder. It should check that the width override still applies only when the width is positive, and that item clicks still reach the listener.